The settings screen asks for its view model under a class that reads as a fragment, not as the screen's view model, which is misleading and fragile. Also, the toolbar's back button has nothing on the settings fragment to call that leaves the screen. The screen should get its proper settings view model, and tapping back in the toolbar should close settings like the other screens do.

In setupView, SettingFragment gets its view model through provide(SettingScreenFragment.class). That name suggests a fragment, not a view model, so whoever reads or wires this next will misread it. I am switching the lookup to SettingViewModel and changing the import to match. Anything else that still uses the old type needs a look, probably the click listeners that take the fragment or its view model. The banner ad and the button listeners set up later in setupView stay as they are.

For the toolbar back button, I am adding a public onSettingItemClick() on the fragment that calls navigateUp(). I expect SettingItemClickListener, which is already imported here, to call it, but I still need to check that. Using navigateUp matches the export screen, whose toolbar also navigates up, and avoids finishing the activity directly. A test should check two things: the fragment resolves a SettingViewModel, and a tap on the toolbar's navigation icon pops the settings screen from the back stack.